The parameter of ImageUtils.loadSampledBitmap is named imageDirectoryPath, but the method opens it as a single image file. The misleading name invites callers to pass a folder and makes the code harder to read. The parameter should be named for what it really is: the path to one image file.

loadSampledBitmap takes a string and wraps it in a File, then opens a FileInputStream on it twice. The first stream decodes the image bounds into a BitmapFactory.Options. The second decodes the actual bitmap using sOptions. Opening a stream on a directory would simply fail, and the catch block would print the stack trace and leave the result null. So the argument has always had to be an image file, and the name imageDirectoryPath misdescribes it. I am renaming it to imagePath and updating both places that build the File from it.

This is a pure rename. Java passes arguments by position, so callers keep compiling and behave the same. Behaviour, the sampling logic and the error handling all stay untouched. The call sites are still worth a quick look to confirm they pass file paths and not folders. Since nothing functional changes, no new test is needed beyond making sure the build still passes.